The SNMP agent code is full of casts that do nothing. They wrap lookups from maps that are already typed, values that already have the right type, and primitive widenings. This makes the code harder to read and sets off compiler and IDE warnings. The casts should go, and behaviour should stay exactly the same.

In FtCntrlMeshTnlEntry's destroy path, the mesh lookup casts the result of getControllerMeshMap().get(...) to ControllerMeshInfo. That cast is probably redundant because the map's declared value type already gives ControllerMeshInfo. The sibling classes have the same pattern: FtCntrlMeshBridgeCfgEntry, FtCntrlTnlEntry, ControllerSnmpTableManager's cntrlNodeTable.get calls, and ConfigSearchUtils with its int, byte, Set and Iterator casts. I'm treating this as one sweep across all of them rather than fixing files one at a time. Before dropping any cast I still need to confirm the declared generic or return type, so that the code compiles without it.

Taking out a reference cast on a correctly typed expression changes nothing at runtime. A null result from an unknown mesh id still reaches meshInfo.getCtrlMeshTunnelConfig() and throws just as it does now. That existing behaviour is out of scope here. I'll leave casts on raw HashMap values and on cFoc.getValue() in place, because those really do narrow the type. No new test is needed beyond a clean compile.